The page and group suggestion controllers no longer fit the shared tracking helpers. The ID-trimming helper can now give back nothing, and the tracking call expects a screen-name argument. Both controllers should always keep a plain string of tracking IDs and report suggestion events consistently.

Right now `buildModels` joins every `pageId` with commas, with null IDs becoming empty segments, and assigns the result of `substringForTracking()` straight to `trackingIds`. The helper probably returns a nullable string now, so that assignment no longer fits a non-null field. I'll fall back to "" with an elvis rather than making `trackingIds` nullable. Whatever reads it then keeps getting a string, and an empty or fully trimmed list just yields "". The group controller has the same pattern and gets the same fallback.

The tracking call inside the click handler passes a named `source = ""`, and the group controller passes `ignore = ""`. The shared tracking function's last parameter is probably now `screenName`, so both named arguments have to change to `screenName = ""`. Other callers of that function and of `substringForTracking` still need a look. A test should check that `trackingIds` is "" when the helper returns null, and that a click still sends `ObjectType.PAGE`, the page ID and an empty screen name.